In the payment activity, the two hide-animation fields are named the wrong way round. The one called the bottom hide animation is played on the dimmed mask behind the panel, and the one called the background hide animation is played on the bottom panel itself. Anyone reading or changing the show/hide code is likely to be misled. The names should match the views they animate, while what the user sees when the panel closes stays exactly the same.

Right now `bottomHideAnim` is loaded from `R.anim.z` and `backgroundHideAnim` from `R.anim.r`. Then `hidePanel` starts `backgroundHideAnim` on `panelView` and `bottomHideAnim` on `maskView`. The show side is consistent: `backgroundShowAnim` and `bottomShowAnim` read as the mask and the panel. Only the hide pair is crossed. So the mask fades with a field named for the bottom panel, and the panel slides with a field named for the background.

The code suggests an easier fix: just swap the targets in `hidePanel`. That would change behaviour, though. The panel would get `R.anim.z` and the mask would get `R.anim.r`, and the animations would look wrong. I want the look unchanged, so I'll swap the names instead. `backgroundHideAnim` takes `R.anim.z` and goes to `maskView`. `bottomHideAnim` takes `R.anim.r` and goes to `panelView`. Each view still gets the same resource it gets today. I'll also put the field declarations in the same order as the show pair, and reorder the check in `onAnimationEnd` to match. That check is an OR of both fields, so its meaning does not change. Any other place in the class that uses either hide field still needs a look, so none is left using the old meaning.

`onAnimationEnd` runs for each of the two hide animations. It clears and hides both views each time, and that stays as it is. A test should check that after `hidePanel`, `panelView` is animated with `R.anim.r` and `maskView` with `R.anim.z`. It should also check that when either hide animation ends, both views are left cleared and `INVISIBLE`.